Two bugs in the drawing program. First, after Undo or Clear Image removes the dot marking a polygon's first vertex, the next click still continues the old, half-built polygon instead of starting a new one. Second, a full repaint of the drawing area can leave shapes missing or lose the white background. After a full repaint every shape should show on white, and a polygon whose dot is gone should not be picked up again.

Polygon only starts a new polygon when `first` is null. Undo and Clear Image can empty the shape list without touching the tool, so `first` and `last` stay set. The next click then runs the continue branch and connects to a vertex that no longer exists. I could have Undo and Clear reset every tool, but the tool can check this itself: I keep a reference to the dot Shape it adds. If `shapes` no longer contains that dot, the next click starts anew. That covers Undo, Clear Image and any other way the dot leaves the picture. The test draws two clicks of a polygon, clears, clicks once, and expects a single Ellipse2D in `dp.shapes`.

The repaint issue is in DrawingPanel. The WorldPanel probably draws shapes incrementally through a shapes index. On a full paint the background is cleared first, but the index still points past the shapes already drawn, so they vanish. I will override `paintChildren` to call `resetShapesIndex()` on the first entry of `shapeList` before painting the children. The test draws three red rectangles and paints the panel into an image twice, because the second pass is where the bug shows. It then checks that each rectangle is still red and that a corner pixel is white.